The "more details" section in the debit spreading details screen no longer matches its layout. The view IDs in the included details layout have been renamed, so the fragment still uses binding fields that are no longer generated, and the module fails to compile. Several other screens had the same kind of rename. The screen should build again and behave exactly as before: the header toggles the section open and closed, the arrow flips, the metadata title and comment lines fill in, and the combined comment description is still read by TalkBack.

Today the fragment reaches into the included details layout through `binding.frameMoreDetails`. It does this in three places. The first is `setMoreDetailsMetaData`, which sets the title, inflates one `metadata_text_item` per comment into a container, and builds a description string for TalkBack. The second is setup, where the header gets the click listener and the expandable part is hidden with GONE. The third is `onMoreDetailsClicked`, which flips `detailsExpanded`, swaps the arrow drawable, and shows or hides two regions. Every one of these goes through a generated binding field: `moreDetailsTitle`, `commentsLayout`, `moreDetailsHeader`, `moreDetailsArrow`, `expandableLayout` and `expandableBottomLayout`.

The IDs in that included layout have been renamed, so those fields no longer exist. Data binding builds field names from the IDs, which means each reference has to move to the new name. Here is how I pair the old names with the new ones. The title becomes `metaDataTitle`. The comment container becomes `metaDataCommentsContainer`. The clickable header becomes `linkLayout`. The arrow becomes `expandCollapseArrow`. The region hidden at setup becomes `personalCommentsContainer`. The second toggled region becomes `metaDataLayout`. I still need to check these pairs against the layout XML. Two wrong pairings would still compile but change what the user sees, for example if the arrow or the container that receives the comments were swapped. For each new ID I will confirm the view type: an ImageView for `setImageResource`, a ViewGroup for `addView`, and a TextView for the title.

One option is to put the old IDs back in the layout so the fragment needs no edits. I won't do that. The layout was renamed on purpose, and other screens have the same kind of rename. Going around the binding with `findViewById` would lose type safety and leave this screen as the odd one out. Updating the field references keeps the generated binding as the single source of truth.

The behaviour has to stay identical, so I am only renaming references. The comment loop still appends without clearing the container, as the existing comment says. The TalkBack branch still makes the container focusable and sets the joined description only when `isTalkBackEnabled` is true at call time. Setup still hides only the first region. The second region keeps whatever visibility the layout gives it until the first toggle, and I won't change that here. The toggle still calls `scrollToBottom()` after both branches. `detailsExpanded` and the drawables `ic_black_arrow_down_expand` and `ic_black_arrow_up_collapse` stay the same.

Other files that include the same details layout, or that reference renamed IDs elsewhere, need the same update. A search for the old field names across the project will find any I miss. A clean rebuild will also catch references to bindings that are no longer generated.

For tests, an instrumented or Robolectric test of this fragment should check four things. After setup, the personal comments container is GONE. One click on `linkLayout` makes both `personalCommentsContainer` and `metaDataLayout` VISIBLE and switches the arrow to the up drawable, and a second click reverses all of that. Calling `setMoreDetailsMetaData` with two comments sets the title text and adds two children to `metaDataCommentsContainer`. With TalkBack mocked as enabled, that container becomes focusable and its content description is "first. second. ", including the trailing space.